The tests and callers still refer to Compose layout types by short, meaningless names such as `c3.t_2`, where they should use the real `androidx.compose.ui.layout` types. This makes the tests hard to read and hard to keep in step with the production code, which is switching to the proper names. I want the tests to build the layout-coordinates argument through `LayoutCoordinates` so they match what the code casts to.

In case 2 of `CallbackAction.invoke`, the code casts `arg2` to the layout-coordinates type. I am changing that cast to `LayoutCoordinates` from `androidx.compose.ui.layout`. The `bringIntoViewShiftsTheRectByTheScroll` test still builds that argument as `c3.t_2(0)`. If the test stays that way, it will probably fail the cast at runtime or stop compiling once the opaque name goes away. So the test needs to import `LayoutCoordinates` and construct `LayoutCoordinates(0)` in both calls. The same renaming is going through other tests, for example `MeasureScope`, `Measurable`, `Placeable` and `SubcomposeLayoutState`, so this is one piece of a consistent sweep. A local alias would be the wrong fix, because it would hide the mismatch.

The assertions themselves must not change. The rect (0,120,50,150), taken from a node packed with 100 in both halves, still has to come back shifted to (0,70,50,100). A node built from `k1.e_2(0)` still has to throw `IllegalStateException`. Keeping both cases checks that the rename leaves behavior alone. I still need to confirm that `LayoutCoordinates` has a constructor that takes that single integer.